The account picker on the KHQR payment screen works, but its launcher reads the screen's state through names that say nothing about what they return: the account list, the selected account and its ID, the amount and the currency. That makes the code hard to review or change safely. The launcher should clearly refer to the KHQR payment activity and name each piece of state for what it is, consistent with the other helpers for that screen. What the user sees and how the picker behaves must not change.

Today the launcher first calls getEmptyView.ResultCallback on the creator. If the creator's account list is not empty, it builds a dialog through handleWriteStreamClose.dispatchDisplayHint.cancel. The dialog gets the pay_with_account title, the account list, the selected account's ID, the amount passed through setCameraFrameShapeType.cancel, the currency, an optional selected account, a false flag and an AccountSelectionCallback. Every state value comes from a static accessor with an unclear name such as setIconSize, OptionalProviderExternalSyntheticLambda0 or CrashlyticsBackgroundWorker3. The ID field on the selected account is just ResultCallback. Nothing at the call site says which value is which.

I'll import app.KhqrPaymentActivity under the existing alias AccountConfigResponseCreator, so the constructor type and the rest of the file stay as they are. Each accessor becomes a descriptive one: getAccountGroups, getSelectedAccount with .accountNo, getAmount, getCurrency and getExchangeRate. Renaming the alias across the whole package would touch far more code, so I keep it. The sibling helpers need the same import and matching renames: the verify task, the selection callback, the tab, item and keypad listeners, the match predicate and the focus applier. Otherwise the accessors won't resolve. The selectedAccount argument reads getExchangeRate, carried over one-to-one from the old accessor. Whether that name fits the value passed there still needs a look.

Behaviour must stay the same. With an empty list, no dialog opens. The !! on the selected account still throws if none is set, and selectedAccount may still be null. A test should cover three things. An empty list shows no dialog. A non-empty list passes the selected account's accountNo as selectedAccId, along with the converted amount and the currency. The callback is wired to this activity.